A dynamic change text (Wechseltext) loses its characters when its font has no character conversion configured. A target state that uses such a font, for example with a single space as the text, should still reach the TLS display as that character, both for the default conversion module and for the Rp1 module. Today the text arrives empty: Rp1 sends only the six-character header, and the default module sends nothing for that character. That blanks or corrupts displays whose fonts need no conversion. A test with a small extra configuration should cover both display kinds.

In `AnzeigeTypUmsetzungTlsRp1`, the loop over the text definition reads each character's pid and then looks up a `ZeichenUmsetzungTls`. The only `Text.append` sits inside `if(listeZeichenUmsetzungenTls != null)`. When the font has no conversion list, the character is never written, and `WVZTextZeichen` ends up holding only the header. `AnzeigeTypUmsetzungTlsDefault` has the same gap: its `stringBuffer.append` calls all sit in the branch that handles a conversion, so a font without one produces nothing. The cause is the same in both places. Falling back to the raw code was only ever written as the "no entry in the list" case, never as the "no list at all" case.

For Rp1, I start `codeZeichen` at `zeichenCode` before the null check. Inside the block it is still assigned on both branches, but it changes only when a conversion is found. The append moves after the block, so it runs on every path and is written once. This is cleaner than adding a second append in an else branch, and the behaviour with a conversion list stays the same. In the default module the nesting is deeper, so there I add an else that appends `Zeichencode` with `%c`, the same format the Rp1 path uses. In the Rp1 font-decoding path, the inner `laengeFont >= 6` guard becomes `> 0`. It already sits under `laengeFont != 0`, so the font is taken from the first code point even when the header is shorter. How that interacts with callers still needs a look.

The test needs a font without conversion, which the shared stub configuration probably lacks. So I let the test `Zwischenschicht` write a temporary configuration: the stub file plus extra lines for the font, an Rp1 type conversion, a display, a DE and an actor, restricted with `-bereiche=kb.test`. The test should check both outputs. The default DE should get exactly `\u0020`. The Rp1 DE should get the header `\u0080\u0085\u0000\u0000\u0000\u0000` followed by `\u0020`, with blinking off.